The notification settings screen saves the chat and broadcast preferences locally after the server confirms an update. It records whatever the switches show when the reply arrives, not what was sent. If the user flips a switch while the request is in flight, the stored preference can disagree with what the server accepted. The local setting should always match the values the server confirmed.

Today the settings update reads the two switches, binding.switchStatusChat and binding.switchStatusBroadcast, to build the request to updateSettings, mapping checked to 1 and unchecked to 2. On a successful response it reads the switches a second time to write PREF_NOTIFICATION_CHAT_STATUS and PREF_NOTIFICATION_BROADCAST_STATUS. The comment there says the pref then matches what was accepted, but that holds only if the switches have not moved in between. A toggle during the round trip, or a second request racing the first, leaves the pref holding values the server never confirmed for that request.

My fix is to compute the chat and broadcast values once, before enqueueing, into final locals. The request and the success branch then use the same captured values, so each callback persists exactly what its own request sent. I am not disabling the switches during the request, and I am not re-reading them and comparing. Capturing is the smallest change that makes the existing comment true. I will reword the comment to say the pref holds the values the request sent.

A test should flip a switch after the call is enqueued and before a successful response. It should then check that both prefs hold the originally sent values. It should also check that when success is false, neither pref changes.